The deeplink fallback that opens an unmatched, unwrapped link in the in-app web page depends on concrete types: it casts the view model's redirect resolver and the activity's navigator, and builds old web view arguments. It should work through the declared types and current web page arguments, so the fallback keeps opening links.

Today DeeplinkHandlingAction casts viewModel.urlRedirectResolver to DefaultUrlRedirectResolver so it can reach dispatcher and unwrap. It also casts it.navigator to AppNavigator before navigating to destination 2131361904, and it builds WebViewArgs(resolvedUrl, false, false). The casts tie the action to concrete classes. The injection code assigns a DefaultUrlRedirectResolver with Dispatchers.IO, but the field's declared type is what matters here. If it or the navigator's type changes, the casts can fail at runtime or no longer compile. I want to drop both casts and call dispatcher, unwrap and navigate directly, and switch to WebPageArgs from app.web with the same arguments.

This only compiles if the resolver's declared type exposes dispatcher and unwrap, and the navigator's type exposes navigate(Int, Bundle?, options). That still needs a look. The behaviour should stay the same. Unwrapping still runs inside withContext on the resolver's dispatcher, the handler still gets the resolved URL and not the original, and nothing navigates when activityBinding is null. A test should pin down that an unknown unwrapped link reaches the web page with the resolved URL and both flags false.